The drop-down composable tracks whether its popup is open in a local state variable named `flag`. That name says nothing about what it holds. A reader has to trace every use before seeing that it is the open/closed state of the popup, and that it is also what drives the arrow icon. Please rename it to something that describes the popup's open state and update the comments that refer to it. The point is that the component is easier to read and maintain. Behaviour must not change at all.

In `PopDropDownCompose`, a remembered boolean `flag` does several jobs. The clickable row toggles it, but only when `model.isEnable` is true. It decides whether the `Popup` is composed. It is passed to `arrowIconContent` in the row and again inside the popup. It is reset to false in `onDismissRequest` and when an item is picked. The trailing "取反" comment on the toggle only says "negate", which does not help either. `expanded` is the usual Compose term for a drop-down's open state, so I'll use that. The other name I thought about was `isOpen`, but it gives nothing extra here.

This is a pure rename inside a function-local variable, so it does not touch the public signature. `arrowIconContent` still gets a Boolean with the same meaning, and `items`, `index` and the `remember` keys stay as they are. I need to change every read and write: the toggle in the click handler, the `if` guarding the popup, the dismiss lambda, the reset in the item click before `index = i` and `onSelect`, and both `arrowIconContent` calls. The comment inside the popup that says the value is always true there has to name the new variable too, or it will point at a name that no longer exists. I'll leave the order in the item click alone (close, update index, then call back), because existing behaviour may depend on it.

No new tests are needed. Any existing test covering open-on-click, ignored clicks when disabled, dismiss on outside tap, and selection closing the popup should still pass unchanged. If there is no such test, one asserting those four transitions would guard against a missed reference. A missed reference would probably fail to compile anyway.